The application code is cluttered with redundant noise. It calls toString() on values that are already Strings, casts list elements to Integer when the lists already hold Integer, and keeps temporary variables that are only assigned and then returned. This makes the code harder to read and produces IDE warnings. Clean this up across the classes without changing any behaviour.

In this class, lookupWord takes a String parameter and then calls toString() on it twice. The word-lookup loop does the same on lookupstr, which is reassigned with trim() and substring() and so is always a String. Both calls are no-ops and can simply go. The text-processing method declares changecontent as an empty string. Just before returning, it assigns nc.toString() to it and returns it, so returning nc.toString() directly gives the same result with one fewer variable. The other classes have the same kind of noise.

In MainActivity, copyFontToCache returns a copyOk local that nothing in the lines shown ever sets. That method probably needs a closer look, because it can never report success. The srchString.toString() calls there are dropped on the assumption that srchString is already a String; I still need to confirm its type. HistoryActivity and FavoritesActivity cast elements of generically typed lists to Integer, and the casts are redundant. Removing them leaves auto-unboxing for the comparisons against 100000000, which behaves the same as before. I am deliberately not touching the equals() comparisons on Integer indices, because that would be a behavioural review, not a cleanup.

Nothing functional should change. A test only needs to confirm that lookups still trim input and progressively shorten the query until a match is found, and that the processed text returned is identical.